Network types and broadcast actions are written as bare numbers and string literals across the speed-test code, so the history detail screen, main page, start tab and the upload/download services each hard-code 0, 1, 3 and strings like "delete_item". This is easy to get wrong and hard to read. They should come from one shared definition so that every place agrees.

In the history detail fragment, the label is chosen by comparing getNetType() with literal 1 for Mobile GPRS, 0 for Wi-fi and 3 for the home broadband text. notifySpeedList then sends a broadcast with action "delete_item" and the key "position". Receivers elsewhere have to repeat those same strings, and a typo on either side silently breaks deleting from the history list. The fix is to point to the shared constants class for NET_GPRS, NET_WIFI, NET_ENTH and ITEM_DELETE. I use the existing POS key in place of "position". I still need to confirm that POS holds the same string the receiver reads. The "data" extra stays a literal here.

The same replacement has to happen wherever the type codes appear: MainPage, TabPageStart, BaseTaskService, DownTaskService, UploadTaskService and DownloadTask. The broadcast receivers also probably need a look to make sure they listen on the matching constants. Behavior should not change at all, so the constant values must equal 0, 1 and 3. A test should check that each type shows the same label as before, and that deleting an item still reaches the list receiver with the right position.